After a login completes, the authentication navigation screen receives the chosen session and authentication type packed in an unrelated currency data class. Its logout and login-result hooks also carry misleading names. Make this flow use clear, honest types and names, so readers don't have to guess what the data is.

Today this observer serves two sources. Kind 0 casts the value to an Integer and hands it to `handleLogoutState`. Any other kind casts the value to `CurrencyData`, which really just holds a session and an authentication type. It then fetches `getLoginResult()` and, only if that is non-null, attaches an `AuthenticationResultObserver` carrying the data. Naming a session/type pair after currency is the real confusion. A dedicated class would just repeat what a two-element holder already says, so I switch to kotlin `Pair` with session first and type second, matching how `AuthNavigationObserver` builds it on completion.

The activity side moves too. The integer goes to `showMessage`, and the LiveData comes from `getDialogState`, which the invalid-token base activity also uses. The activity probably needs those renames. `AuthenticationResultObserver` must take a `Pair`, read `getFirst`/`getSecond`, and use `UniqueEvent.getValue`. I keep the null guard. A test should check that an AUTO_SWITCH true event finishes the activity with the company id, or "-1" when it is missing, and that a null LiveData registers nothing.